SpeedCheck7 still targets the old check API that the rest of the movement checks are leaving behind. It extends the old base class, is built from a PlayerContext, handles MoveEvent, and reads exemption, tick and metrics data through static PunishCommand accessors. It needs to follow the same per-check-context model as its sibling checks so that it compiles and behaves the same way they do.

Today SpeedCheck7 extends BaseModule and overrides getTitle. Its handleChat takes a MoveEvent, returns unless isMovement() holds, and pulls exemption status, the tick delta and a Metrics object from static PunishCommand getters. The sibling checks, such as VelocityCheck, Actor, AudioCue and MovementCheck8, now extend BaseAbility, override getDescription and receive a PacketFilter whose gate is isPositionOrMove(). They also read state from the instance's context field, using getMoveCheck() and getMovementTracker(), and are built from a CheckContext. Leaving this class on the static path would tie one check to global state while the others are scoped per player, so I am moving it onto the same model rather than keeping a shim.

Concretely, I change the superclass, rename getTitle to getDescription and swap the handler parameter and its gate. I route the exempt, tick and metrics reads through context and retype the metrics local as MovementTracker. The constructor takes a CheckContext and still passes Category.MOVEMENT, the name string, Priority.NORMAL and weight to super. The rest of the body should be unaffected as long as MovementTracker exposes getHorizontalDelta, getVerticalDelta and getTimeTracker, which I still need to confirm. The early returns stay in the same order: halted, not position or move, exempt, and delta at or below minDistance. A test should pin down that each one still short-circuits.